The download service is hard to read and maintain. Locals have misleading or misspelled names: a PendingIntent called "intent", a URL called "mUrl" as if it were a field, and "lenghtOfFile". onStart builds an Intent that nothing ever uses, and the completion branch seems to set the track's path a second time, just before the broadcast. I want the service cleaned up so its names say what they hold and the dead code is gone. Downloads, progress notifications, percentages and completion broadcasts must behave exactly as they do now.

The download loop in this service builds a progress notification with a PendingIntent that points at DownloadProgressActivity. It opens a URLConnection to the track's URL and reads the content length, which is -1 when the server sends none. Each chunk then updates the percent as total * 100 divided by that length, worked out in long, or 0 when there is no length. The names get in the way. The PendingIntent is called "intent" right next to a field called broadcastIntent. "mUrl" reads like a member field. "lenghtOfFile" is misspelled, and the comparison and division in the percent line use it. I rename these to pendingIntent, url and lengthOfFile. These are purely local renames, so the arithmetic, including the lengthOfFile > 0 guard, stays the same.

onStart calls super and then creates a local Intent with the service's action string, which it never sends or stores. That is dead code. I remove it and keep onStart as a plain call to super.onStart. In the completion branch, currentTrack.setPath(filePath) sits between filling the broadcast extras and sendBroadcast. Nothing in the extras depends on it: they carry ERROR_DOWNLOAD and COMPLETE_ID. I expect the path is already assigned to the track earlier in that branch, before the database insert, as the sibling service does. I still need to confirm that in this file before I delete the call. If it turns out to be the only place the path is set, removing it would change what broadcastUpdate and any later readers of currentTrack see, and I would have to move it up instead.

The same class name shows up elsewhere in the project with the same smells. That copy has an indexOfUrl parameter named besideTrack, a DatabaseHelper local named DH, a boolean named ada, catch variables named "file", the same repeated setPath, and the same unused Intent in onStart. I give those the same treatment, using url, database, exists and ignored, so the two stay consistent. I am not merging or restructuring anything, because the aim is clarity without touching behavior.

Tests should pin down the percent calculation for a known length, for example 512,000 of 4,096,000 bytes giving 12, and confirm it stays 0 when the length is -1. They should also check that the completion broadcast still carries ERROR_DOWNLOAD 0 and the right COMPLETE_ID, and that the stored track still ends up with the downloaded file path.